In the statistics year table, the 违章 (violation) cell for a month shows a number that does not match the list it opens. For a month with one job that has a reported violation and two 临时作业 (temporary) jobs with no violations, tapping the cell opens a list of the one violation job. The cell itself shows some other count. The cell should count the month's violation jobs, so the figure and its drill-down list agree. Users read these figures as safety statistics, and a wrong 违章 count misleads them.

The year-table test today creates a single plan job for 张明, logs in as him and drills from the month row down to the job list. It checks only that the list holds the one job 更换10kV柱上开关. Nothing in it exercises the 违章 cell (tv_cancel). With one job and no other kinds of job, a cell bound to the wrong count would still pass unnoticed. The cell probably takes its figure from the wrong field of the month's statistics, likely one tied to temporary jobs. The list it opens in PerWorkListActivity filters on violation jobs, and that list is the behaviour I trust.

I fix the cell's source rather than the list. The list already shows what "违章" means, and the cell label says the same, so only the number needs to change. I'd rather not add client-side counting over the fetched jobs. The year table gets its counts from the statistics data, and the cell should read the violation count from there like the other cells do. I still need to check which field that is.

To make the test able to tell the two counts apart, the data has to disagree on purpose. I give the job one violation and add two 临时作业 jobs for the same responsible person, neither with a violation. A cell showing 2, or 3 for all jobs, then fails, and only the violation count gives "1". The safety-statistics test already posts a violation through dlReleaseReport/infoRelease as 李安. I pull that call into a shared helper so both tests report the violation the same way, on the zyzb stage with isWz set.

The test should pin down two things: the month row's tv_cancel reads "1", and clicking it starts PerWorkListActivity with exactly one row in rv_work. That second check depends on the list laying out all its rows. A RecyclerView measured inside a scrolling parent may lay out only some of them, so FullyLinearLayoutManager probably needs to treat an unbounded (UNSPECIFIED) height as none. Without that, a count from the adapter and what is actually shown could drift apart.